Two unrelated cart classes are both named SalePageWrapper2. One is the gift-coupon line in package cart, the other is the base cart-row class in shoppingcart.salepage. Readers can't tell them apart, and files that need both resort to import aliases. Give each a distinct, descriptive name.

Today cart.SalePageWrapper2 wraps a TelreMex for a gift-coupon line, and it reports index 0 and view type 23. The other class, shoppingcart.salepage.SalePageWrapper2, is the abstract base for normal cart rows. Because the names collide, the fragment imports the gift one as GiftCouponSalePageItem, and the promo mapper imports the base one as SalePageWrapper. The same name therefore means different things from file to file. I'll rename the gift class to GiftCouponSalePageItem, since that alias is already in use, and the base class to SalePageCartItem. That way no aliases are needed. Keeping one name and aliasing the other would still leave a misleading name in the files that import it directly.

This is a pure rename with no behaviour change. Every reference has to move together: this item view's setupView, the select and remove listeners, the cast in GiftCouponViewHolder and its comment, the mapper's is-check and its GiftCoupon branch, the fragment's callbacks, and the matchers. A clean build is the main check. A test could bind a GiftCouponSalePageItem through the view holder, and check that the mapper still updates only SalePageCartItem entries.